In the reservation time picker, the minute list for the start hour or the end hour sometimes leaves out a valid quarter. For example, a start of 11:20 offers only "20" and "35", not "50". Every reachable quarter should be listed so that users can book any slot in the window.

When the chosen hour equals the start hour, the code builds the minute choices from `Math.ceil((60-sDate.getMinutes())/factor)`. The division runs on ints, so the result is truncated before `ceil` ever sees it. With a start of 11:20 and a factor of 15, the count is 40/15 = 2 rather than 3, and "50" is lost. The end-hour branch has the same fault in `Math.ceil(eDate.getMinutes()/factor)`. The code already calls `ceil`, so rounding up was clearly intended. I will cast `factor` to double in both places so that `ceil` actually rounds up. I will also rewrite the start-hour comment, which currently treats the truncation as expected.

When the minute difference is an exact multiple, the count does not change. A start of 11:30 still gives "30" and "45", and the loop bounds and the formatting of `m` stay as they are. Tests should pin down three cases: a start of 11:20 gives "20", "35" and "50"; an end at :20 gives "00" and "15"; and a start at :30 still gives exactly two entries.